In the arrears list, when loading a further page fails, the list's load-more footer is never told about the failure. Paging also moves on as if the page had loaded, so those entries are skipped. A failed page load should show as failed, and retrying should fetch that same page.

Right now onLoadMoreRequested increments pageIndex and calls loadData(pageIndex). The error callback only runs super.onError and dismisses the progress dialog. The adapter's load-more footer is never told the request failed, so it probably stays in its loading state. pageIndex has already advanced, so the next request skips the failed page. The existing comment even says a failed page is not retried.

My fix is this. In onError, when the request was for a page other than the first, I call followAdapter.loadMoreFail() and step the field back by one. That way the footer's retry asks for the same page again. I only decrement when MainArrearsActivity.this.pageIndex still equals the page that failed. That guards against a refresh or another request having changed the counter in the meantime. Page 1 failures are left alone, since they are not load-more requests. I also update the comment in onLoadMoreRequested. A test should check that a failed page 2 leaves pageIndex at 1 and that retrying requests page 2.